On the train grab-votes order filling screen, submitting crashes when the grab deadline list is empty or has failed to load, because the selected deadline is read by direct index. Submitting in that state should show the prompt "请选择抢票截至时间" and stop, not crash.

Right now the submit path builds TrainTripGrabCreateOrderRequest with cutOffTime read as asOfTimeAdapter.data[asOfTimeAdapter.getSelectedPosition()]. If the deadline list failed to load, data is probably empty. Then indexing throws before any request goes out. A selected position outside the list's bounds would throw the same way. The phone check above already shows a centered toast and returns, so a missing deadline should get the same handling. The prompt text matches the one used on the other grab-tickets screen.

I look the item up once with getOrNull on the selected position. If it is null, I toast "请选择抢票截至时间" and return. Otherwise I pass the non-null item's grabEndTime, still defaulting to 0 and multiplied by 60. Another option is to default a missing item to cutOffTime 0, but that would send an order with no deadline. A test should cover an empty adapter and an out-of-range position: both should toast and not call loadCreateOrderRequest. A valid selection should still send grabEndTime × 60.